In Sprite2's part drawing, the on-screen overlap test and the drawRegion call go through renderW and renderH, which only copy w and h. This redundancy makes the drawing code harder to read. The code should be simplified without changing what is drawn or where.

Today each part's drawing sets renderW and renderH from w and h. Only the overlap test against TileScene.viewX/viewY, MainCanvas.viewWidth/viewHeight and the g.drawRegion call then use them. They read as if the rotated branch (flags bit 2) might swap or resize the dimensions, but nothing assigns them after they are declared. A reader has to trace through the rotation and flip handling only to find they always equal w and h. The cleaner fix is to use w and h directly and drop the aliases, rather than keep them as placeholders.

The one real risk is whether w or h are reassigned somewhere between the declaration and the overlap test, for example in the rotated branch. If they are, the old code used the original values and the new code would not. I need to check that stretch before relying on this. Once it holds, rendering is unchanged, so I only need a check that rotated and unrotated parts still draw and cull the same. The unused specialColors and specialNames locals in GameStage are the same kind of dead local to clear out.